When a user who hasn't bought a course selects every chapter on the download-select screen and starts, the first refusal resets every chapter still waiting, so the free trial lesson never downloads. The trial lesson should still be queued for download, and the refused chapters should become selectable again only after all the requests have come back.

Starting a download marks each checked item as waiting, puts it in `pending` keyed by catalog id, and asks `VideoCodeNetTools` for a play code per chapter. `checkPlayFailed` shows the toast, sets every pending item back to state 0, clears `pending` and refreshes the adapter. It does this on the first failure, even if other requests are still in flight. When the trial lesson's code arrives afterwards, its item is probably no longer found in `pending`, so the success path hits the `item == null` return and nothing is queued. The root issue is that any single answer is treated as if every request had been answered.

I'll keep a count, `unanswered`, that goes up with each request. A failure decrements it and returns early while answers are outstanding. The answer that brings it to zero resets whatever is still in `pending`, clears it, and zeroes the count. Success has to decrement as well, because the last answer may be a success. When that happens, the earlier failures left in `pending` must also be made selectable again there. The test drives an unbought course through select-all and start. It then waits until exactly two of the three rows show the selectable "视频" state again, and until one `OwnDownloadInfo` row exists for "102_1021".